When a function has seven or more variables, the applet never finishes filling in the truth table and appears to hang. It should handle any number of variables the expression allows and store one value per assignment, for both y and the optional h function.

Both loops in MyApplet that copy function values into saneDataObject use a byte counter and run while i is below 1 << yFkt.Aus.getVarItems(). A byte tops out at 127, and i++ then wraps it to -128. With seven variables the bound is 128, so 127 still passes, the counter wraps, and it stays below the bound forever. Any larger bound also fails. The Ausdruck cursor wraps back to 0 as well, so nothing ever stops the loop. Six or fewer variables work only because the bound stays within byte range.

I'll switch both counters to int, as getM1 in Ausdruck already does. A cast or a guard would only hide the overflow. I still need to check that addBelegung and getLambda accept an int index, since a byte argument used to widen into them without trouble. A test should take expressions with seven and eight variables and confirm the loop ends with exactly 2^n Belegungen, and that prohibited entries from hFkt land on the right indices.